The ad-control field in GameSettings is called `carStats`. Its methods are named `shareMessage` and `showButton`, but they actually toggle the ad banner and the +1 button. Callers read as though they share text or touch car statistics, which misleads anyone working on the popup or screen code. The names should say what the calls do, and callers and their comments should match, with no change in behaviour.

In FreeCoinsPopup, refreshButtons calls `GameSettings.instance.carStats.shareMessage(!active, "")` and `carStats.showButton(!active)`. The comments talk about "carStats" being hidden and restored. Judging by the car select screen's comment, these calls hide and show the banner and the social button, so the names hide what happens. The garage, car select, upgrade and game screens repeat the same confusing pattern. So I'm renaming at the source: the field becomes `adController`, and the methods become `showBanner` and `setPlusOneVisible`. I'm also fixing the static `setBannerVisible`, which is really about more-games visibility, and the platform methods `logout`, `postScore`, `handleAction` and `isRatingAvailable`. Adding wrapper aliases would leave the old misleading names alive, so I'm not doing that.

Call order and arguments stay exactly the same. The popup still restores the banner and +1 button only when popupView is not visible. The comments must describe banners and the +1 button. The platform test should pin the recorded call names: showBanner, setPlusOneVisible and exitGame.